The error-correction screen's binding exposes its counter text and three error-type checkboxes under generic names: descriptionText, firstCheckBox, secondCheckBox and thirdCheckBox. Those names don't say which error type each box stands for, so anyone reading or changing the submit logic has to work out by position which box is which. Because the boxes share a type, a mix-up compiles cleanly and reports the wrong error type. Each field should carry a name that identifies its view and meaning.

Right now the binding class holds rootLayout, descriptionText, inputEditText, submitButton and three CheckBox fields named by ordinal. TeaErrorCorrectionActivity reads them in five places. initView registers click and checked-change listeners on the submit button and all three boxes. setBtnEnvable enables the submit button when any box is checked. onClick repeats that check and toasts "请至少选择一个错误类型" when none is checked. submitCorrection sends the third, second and first boxes as picture, content and difficulty flags, each "1" or "0". afterTextChanged writes the character count into descriptionText. The class comment already warns that views are passed positionally and a swapped CheckBox would still compile. With ordinal names, nothing on the page shows a mistake.

I'll rename the fields and constructor parameters to errorContentNumber, errorDaan, errorJiexi and errorTigan. I keep their positions, so errorDaan takes first's slot, errorJiexi second's and errorTigan third's. These probably line up with the view ids in the layout, but I still need to check that each id really names the view bound at that position. Wrapping the boxes in a list or an enum would hide the order even further, so I'm not doing that. Every use in the activity changes with the rename. That includes the comment in submitCorrection, which now names errorTigan, errorJiexi and errorDaan as the sources for picture, content and difficulty. Whatever builds this binding by position should be looked at too, because the parameter order has to stay the same.

A test should check each field against its view id. It should also check that checking only errorTigan, only errorJiexi or only errorDaan sets "1" in just the picture, content or difficulty argument respectively. Finally, the counter should still update in errorContentNumber as text is typed.